Every download path (the update, pictures, the preview image, the video) has its own copy of the check that treats an error status as a failed download. Maintaining these duplicates invites drift. One shared check should give every download the same behaviour: close the response and fail, so an error body is never saved as the file.

Right now five places repeat the same guard after getting a b0 response from MainActivity.httpClient: if N() is false, close the response and throw an IOException. This happens in the update download in MainActivity, in DownloadRunnable, in PictureFragment's video fetch, and twice in PictureActivity (picture and preview). The only differences are the messages ("Can't load update", "Can't load picture", "Can't load video", "Can't load preview image") and a comment copied into two of them. I'm moving the guard into a static method on MainActivity, since every caller already reaches for MainActivity.httpClient. It will throw a single message, "Error status from the server".

The callers still catch IOException the same way, so control flow doesn't change. Only the message text becomes uniform, and I should check that nothing shows or matches the old messages. The tests have a similar duplication in how they hold AsyncTask.SERIAL_EXECUTOR with a latch, so I'm folding that into a GalleryTestBase helper that returns the latch. The tests should confirm that an error response still leaves no file behind.